Chaining calls that return Either is awkward. Either is invariant in both type parameters, so a value typed with a narrower success or error type cannot be used where a wider Either is expected. There is also no built-in way to run a follow-up step only on success, passing a failure through unchanged. I want those chains to read cleanly, for example over the new ApiError results, and I want a plain value to be easy to lift into a success.

Right now Either<V, E> is invariant, so an Either<Foo, ClientError> is not an Either<Foo, ApiError>. Callers have to cast or rewrap. The extension getOrThrow already works around this with out projections. Composing results means writing a `when` at every step, matching Success and Failure by hand. I'll declare the type as Either<out V, out E>. Success and Failure probably still need a look to make sure they carry their values only in out positions. Then flatMap can live as a member. Its transform takes V and returns Either<R, E>. Because E then appears in an in position, it needs @UnsafeVariance. That annotation is sound here because a Failure branch just returns `this`, and that value is already an Either<R, E> through covariance.

I'm also adding a toEither extension that returns Either<V, Nothing>. Nothing widens to any error type, so the result fits any chain. Tests should pin down several things. flatMap calls transform only on Success. A Failure comes back as the same instance, and transform is never invoked. A failing transform's error comes through. An Either<Int, ClientError> can be assigned to an Either<Int, ApiError>.